The names around the in-game hint system are misleading. The per-hint "already shown" flags, the scene remembered when a hint fires, the field that picks which hint text to show, and the routine that decides whether a hint should pop up all carry "achievement" or "level" names. Yet they deal with one-time tutorial hints, not achievements or levels. The unit kind and tile constants also no longer match what the code compares against. The game code and its tests should use names that say what these things are, so the hint logic can be read and checked without guessing. Behaviour must not change.

In GameScreen, the field `levelNumber` is only used in scene 37, where it sets `vars[4] = 64 + levelNumber`. That offset picks the hint text, not a level, and `Game.level` already holds the real level index. The end of the screen's reset calls `Game.checkAchievements()`. The cursor scene reads `Game.achievements[9]`. Scenes 20 and 21 fall back to `Game.achievementTrigger` when the previous scene was 37. In Game, that field's own comment already says it is the scene active when the last hint was triggered, and the array comment says 0 means not yet shown and 1 means shown. So these are hint flags, and I'm renaming everything to match: `hintNumber`, `hintsShown`, `hintScene`, `checkHints`.

The literals need the same care. Scene 20 checks `Game.selectedUnit.kind == 4`, but the old unit constants put `UNIT_AIR` at 4, which is wrong for this game. I'm replacing that table with the real roster, infantry through artillery, with `UNIT_ARTILLERY = 4`, and writing the comparison against that name. The value stays 4, so behaviour holds. The tile constant block gets the same treatment and describes the building ids 18–25 by owner. For index 9 in the cursor scene I'm using a named hint id, `HINT_ALL_ACTED`. I still need to check it equals 9 where it is defined in Game, or the cursor logic changes quietly. Other raw indexes, like hint 2 in the tests, can stay numeric for now.

I'm renaming rather than adding aliases. Keeping both names would let callers drift apart. Since these are public statics, everything that touches them has to move together. That means Game, GameScreen, and the test helpers: GameDriver resets `hintsShown = new byte[17]`, RulesTest does the same before loading a save, and HintsTest asserts `hintsShown[2]`. Save/load code that writes the array probably refers to it by name too, and still needs a look.

Since nothing functional should move, the existing tests are the guard. HintsTest should still reach scene 17 and see hint 2 marked as shown. RulesTest's save round-trip should still restore buildings, units and day with the renamed array. It is worth having a check that an artillery unit coming back from a hint in scene 20 still gets `vars[2] = 0`, because that is where the constant replaces a literal.